When I pick a new profile picture and crop it to a square on the edit-account screen, saving does not upload that cropped picture. The profile picture should be the cropped square image I just made, uploaded when I press save, so the account shows it.

When save is pressed, EditAccountClickListener shows the loading dialog. It then checks editAccountActivity.imageUri, and if that is non-null it builds an UploadJob against storageRef.child(user.info.uid) with that URI. The activity, however, keeps the result of the crop step in its croppedImageUri field. So the listener is reading the wrong field. The activity declares no imageUri field, so the listener no longer compiles. I will make the listener read croppedImageUri for both the null check and the URI given to the job. Copying the cropped URI back into a second field in the activity would also work, but it keeps two sources of truth for the same picture.

When no picture was chosen, croppedImageUri stays null. The upload branch is then skipped, and only the text fields take the rest of the path. The ArgumentChecks.require guard stays as it is, even though the null check just above makes it redundant. The crop callback in the activity probably needs a look, to confirm it sets croppedImageUri. A test should pin two things. After a crop, saving uploads exactly croppedImageUri under the user's uid. With no picture picked, no upload job is created.